LevelInfo keeps its drawable and sound resource IDs in fields named for other things: pageCount, rank and widthUnits. Every reader needs a comment to know that pageCount is the picture. The fields should have names that say what they hold, so the image and sound code reads correctly without explanation.

Right now ImagePagerAdapter.newImage passes item.pageCount to BitmapUtils.decodeSampledBitmap. A comment explains that pageCount is the image resource. The same misuse runs through the other adapters and activities. rank holds the puzzle drawable, and widthUnits holds the raw sound resource that SlidingPuzzleGameActivity hands to MediaPlayer.create. These names look like layout or ordering data, so it is easy to pass the wrong field. I could add more comments, but that only documents the confusion. Renaming the fields on LevelInfo to pictureResId, puzzleResId and nameSoundResId fixes it at the source, and the explanatory comments can go.

The rename has to reach every reader: the pager, the puzzle chooser, the connecting and quiz games, and the sliding puzzle. Wherever LevelInfo is populated probably needs the same update. Behaviour should not change. A test should confirm that each screen still decodes the same drawables and plays the same sounds.